When the delivery rider's home screen is recreated, for example after rotation, it should still hold exactly one home fragment, not a second copy stacked on the first. Also, when no app update is offered, the only snackbar should be the pending-orders reminder.

Messai_HomeActivity probably adds its MESSAIHomeFragment in onCreate without checking for saved state. On recreation the fragment manager restores the old fragment and the activity adds another one. That duplicates the home content and likely its order work. The fix I have in mind is to add the fragment only on a fresh start, or only when none is already attached, rather than removing stale copies afterwards. To pin this, a test builds the activity with setup().recreate(), runs executePendingTransactions, and counts MESSAIHomeFragment instances in getFragments(). It expects exactly 1.

The existing no-update test asserts that snackbar_text is absent, so it would fail whenever the orders reminder appears. I want it to check that the one snackbar, read from the decor view, says "You have 3 orders to be delivered". That proves no update prompt replaced it. Whatever the home screen does with orders and updates still needs a look so both agree with this.